The window-setup code for system bars uses bare numbers: a light-navigation-bar flag written as 16, and a status bar colour of 0 that needs a comment to explain it. The local name window2 is also awkward. It should read clearly without changing behaviour.

The window setup builds a system UI visibility mask. On the SDK 26 path, when `shade` is set, it ORs in the literal 16. At the end it sets the status bar colour to 0 through a variable named `window2`, with a comment saying 0 is fully transparent. Behaviour is correct, but the literals hide intent. 16 is `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, and 0 is `Color.TRANSPARENT`. Using those constants makes the comment unnecessary, and I import `android.graphics.Color` for the colour. Both constants have the same values as the literals, so the resulting flags and colour do not change.

The `window2` name was probably needed only to avoid clashing with the `window` declared for `setStatusBarContrastEnforced`. That declaration sits inside a block that closes before the final statements, so reusing the name `window` compiles cleanly. I leave the other numeric masks, such as 1792, alone for now. A quick check should confirm that the light navigation bar still appears when `shade` is set and that the status bar stays transparent.